The account detail screen cannot be used to create a new account. Opening it without an account id fails, because the form assumes an existing account and its bank are always loaded. An existing account also shows the text "null" for a missing number. Opening the screen several times piles new forms onto the old one. A leftover "creation" flag from an earlier create can also make a later edit of an existing account be treated as a create. The screen should offer an empty form with a "Create" button for new accounts and behave correctly when reopened.

Today `affiche` looks up `idCompte` in the session. If the id is present, it loads the account with `compteBC.findById` and publishes it under `request.param.account`. Otherwise it sets `request.param.creation` to TRUE and leaves `compteVO` null. The form is then built straight from `compteVO`, so `compteVO.getNumero()` and `compteVO.getBanque().getNom()` throw in creation mode. Wrapping the number in `String.valueOf` also turns a null number into the literal "null". Nothing resets the creation flag to FALSE when an existing account is loaded, so it can stay TRUE from an earlier visit. `contentPane` is a field reused across calls and is never emptied, so every call adds another title and panel.

I set the flag to FALSE explicitly when an account is found. When none is found, I build the form from a fresh `CompteVO` instead of adding null checks throughout. The number field takes the value directly, which is probably a String given how it is used. The bank-selection loop gets a null guard on `getBanque()`, because a new account, and possibly a stored one, has no bank. `contentPane` is cleared before the title is added. The button reads "Create" instead of "Modify" in creation mode, while its action stays the same. The group, budget, category and bank detail views share this pattern, so they need the same treatment.

A test should open the view with no id and check four things: no exception is thrown, the number field is empty, the button reads "Create", and the creation flag is TRUE. Opening an existing account right after that should set the flag to FALSE. Calling `affiche` twice should leave the content pane holding only one title and one panel.